Tidy up a few spots in the game screen activity that hold dead or needlessly roundabout code. The touch handler stores the parent result in a temporary only to return it. The hand-pointer layout builds its size in throwaway locals with unclear names. The pause setup contains a status check whose body does nothing. Behaviour must stay exactly the same. This is purely about readability and avoiding unused-variable warnings.

Three places in GameActivity carry leftovers that do no work. onTouchEvent assigns super.onTouchEvent(event) to bResult and immediately returns it, so returning the call directly is equivalent. In the block that sets up img_shou, the width and height for the RelativeLayout.LayoutParams are computed into i and i1, used once, then never touched again. Inlining the same two casts, (int)(50 * DENSITY_DEFAULT * SCALE_X) for width and the SCALE_Y variant for height, keeps the values identical and removes names that say nothing. I keep the argument order (width first, height second) exactly as it is, since swapping X and Y scaling would change the layout on non-square scales.

The pause-dialog setup has an if that compares GameCanvas.iGameStatus against GAME_STATUS_HELP_PLAYING and, when they differ, copies the status into a local that goes out of scope unused. Reading a static field has no side effect, so dropping the whole block changes nothing; the surrounding flag resets on bTimming, Constant.bWon and Constant.bNexting and the dialogPause creation stay as they are. I considered whether the check was meant to guard something, but the existing body does not, and wiring new behaviour belongs in a separate change. There is nothing new to test; a quick manual check that the hand animation is sized the same and the pause dialog still opens is enough.